Our fragments and activities currently watch app foreground and background changes through a project-specific process-lifecycle helper. Please move this music screen, and the other callers of that helper, onto the standard AndroidX process lifecycle. Behaviour must not change: playback-related observers still have to fire ON_START and ON_STOP when the whole app moves between foreground and background.

Right now MusicFragment creates an AppLifecycleObserver and registers it with ProcessLifecycleHolder.get().getLifecycle(). The comment says this is so ON_STOP and ON_START fire when the whole app leaves or returns, not when the fragment does. On teardown it pauses the mediaPlayer if it is playing, removes the observer from the same holder, and nulls the field. MainActivity follows the same pattern with its processObserver. Since the holder only hands out a Lifecycle, the simplest move is to swap in androidx.lifecycle.ProcessLifecycleOwner.get() at each call site and drop the old import. I'd rather not wrap the AndroidX owner in a new indirection. The only thing the holder seems to add is an extra layer.

Add and remove still have to target the same owner, or the observer leaks. I'll swap both together in each file. ProcessLifecycleOwner dispatches ON_STOP after a short delay, so background pause may now fire slightly later than it does today. Other callers of the holder still need a look, and the lifecycle-process dependency may need to be declared in the build. A test should check that the observer gets ON_STOP/ON_START when the process lifecycle changes, and no longer gets them after the fragment is torn down.